When a material image is turned into a background sticker with padding, the result comes out stretched or squashed unless the padded image happens to be square. In the transparency cases it is always resized to the full 3508×3508 background pattern size, whatever its proportions. A tall or wide photo therefore looks distorted on the design. The sticker should keep the proportions of the padded image and stay 3508 pixels wide, so shapes and faces look right. The case that already keeps the padded size should stay as it is.

In the transparency handling of EditMaterialActivity there are four branches. Each builds master_bm, draws one or both transparency bitmaps, and then draws mBitmapOrg offset by PaddingUchiwaBackground/2. Three of them then call Bitmap.createScaledBitmap with BmpBackgroundPatternWidth and BmpBackgroundPatternHeight, and the comment says that is 3508×3508 whatever the aspect ratio of the padded image. The fourth, the else branch, keeps master_bm at mWidthBitmapOrg × mHeightBitmapOrg. Because the target is a fixed square, any padded image that is not square gets stretched on one axis. That is the distortion users see.

The simplest fix is to keep the fixed width and derive the height from the padded image's own proportions: BmpBackgroundPatternWidth * mHeightBitmapOrg / mWidthBitmapOrg. The else branch allocates master_bm at mWidthBitmapOrg × mHeightBitmapOrg, and the old comment ties the 3508 scaling to "the padded image". So I take those two fields as the padded dimensions here. The allocation in the scaled branches should still be checked to confirm it uses the same size. I could read master_bm.getWidth() and getHeight() instead, which would not depend on that assumption. But the fields are already at hand and match how the unscaled branch sizes its bitmap. I'm also choosing to fix the width rather than fit the longer side into the 3508 square. The pattern width is the dimension the rest of the sticker flow seems to work from, and a square image still comes out exactly 3508×3508.

On arithmetic, I multiply before dividing so integer division only truncates once at the end instead of losing precision early. With a 3508 multiplier, overflow would need an absurdly tall source, so int is fine. A zero mWidthBitmapOrg would divide by zero, but createBitmap would already have failed on a zero width. A very wide, very short image could give a computed height of zero, which createScaledBitmap rejects. That needs an aspect ratio beyond 3508:1, which isn't realistic for these materials.

All three scaled branches need the same new height expression so they stay consistent. The comment above the first branch should describe the new behaviour, and the else branch comment that contrasts itself with "3508×3508" should say "3508 wide" instead. The sticker is passed to stickerView.adjustStickerMax afterwards. That code probably sizes the sticker from the drawable's intrinsic dimensions, but it still needs a look to make sure it doesn't assume a square.

A test should check that a non-square padded image, portrait and landscape, produces a sticker bitmap 3508 wide whose height matches the padded aspect ratio within one pixel of truncation. It should also check that a square input still gives 3508×3508 and that the else branch output keeps its padded size unchanged.